ViewStateBinding is built on an unclear base class, bub, whose members have names like l, k, b, f and g. Because of this, its state handling is hard to follow, and it does not fit with the other binding classes in the project, which are moving to the standard androidx data-binding base. We want ViewStateBinding to be a proper androidx.databinding binding with the framework's usual lifecycle method names and rebind behaviour. It should keep its variant-based logic, so it reads, compiles and behaves like the other bindings.

Right now ViewStateBinding extends bub and calls super(n, view, o). Each of its flag setters stores 1 in state inside a synchronized block and then calls l(). It overrides k, b, f and g, and each one switches on the variant field. From how they are used, l looks like the request to rebind, k like setVariable, b like executeBindings, f like hasPendingBindings, and g like invalidateAll. The sibling bindings such as TextViewDataBinding and ChatItemBinding5 are being moved to ViewDataBinding with exactly that mapping, so I am doing the same here to keep them all consistent.

The base class becomes androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments go in as super(o, view, n). Every l() becomes requestRebind(). k, b, f and g are renamed to setVariable, executeBindings, hasPendingBindings and invalidateAll. executeBindings has to be protected, because that is how the base class declares it. ViewDataBinding also declares onFieldChange as abstract, so I have to add it. This binding does not seem to observe any local fields, so returning false is enough.

The switch bodies keep the same logic; only the method names they call change. Some of the case branches in the middle of these methods may still call other old-style helpers, and I need to check them to be sure nothing still points at bub. The constructor argument order is the main risk: if it is swapped, the component and the field count go into the wrong slots. A test should build the binding for a few variants. It should then check that hasPendingBindings is true after invalidateAll, false after executePendingBindings, and that setVariable returns false for unknown ids.